The gesture-driven image screen base class (GdxNorsalin) no longer builds against the app's current shared APIs. Its service lookups, engine registration, logging calls, image and palette helpers, shader loading and disposable bookkeeping all use names that no longer exist, and several Rx signatures are raw. Other parts of the app already use the current APIs. The class should compile against them again and behave exactly as before: palette computation, filtering, tile rendering, the loading indicator and cleanup must all keep working, so the preview and dithering features stay usable.

Today GdxNorsalin reaches its collaborators through calls that the shared layers have moved away from. It asks the AppContext for services with get(...), registers SpriteAnimator and LoadingIndicator on its ManagedEngine with add(...) and fetches them with get(...). It logs through AppLogger.error and AppLogger.warn, compiles its shader with load(), converts pixmaps with PixmapConverter.toPixels, reads IndexedImage through export and getColors, and calls sizeCalculator.fitRatio. It also keeps its disposables in a RenderPassList and uses the RenderPass helper during cleanup. Other code already uses the newer names. The palette repository and the pixel grid screen call getService on the context, and the SQL database layer calls AppLogger.logThrowable. So this class is the one out of step, and the job is to move it over without changing what it does.

Most of the work is a one-to-one rename. Context lookups become getService. Engine calls become addSystem and getSystem. The error consumers in the two subscribe calls become AppLogger::logThrowable. ShaderSource.load becomes compile, toPixels becomes toIntArray, export(true) becomes getIndexBytes(true), getColors becomes getPaletteIndexList, and fitRatio becomes computeSizes with the same arguments. The warning in emptyResult moves to logWarningTagged, which takes a tag. I use "norsalin" so the message stays easy to attribute. None of this should change behaviour, but I still need to check that each new name takes the same arguments in the same order as the old one. computeSizes with (sourceWidth, sourceHeight, 100, 1) in particular needs a look.

The palette step needs more care. bitmapService used to take the palette through setPalette, and the call now is publishResult. I could keep isGesture and createBaseFilter typed on ColorListSource and SimpleColorListSource. But once buildPipeline returns SingleSource<RawImage> and createSource returns Single<RawImage>, the types handed along the chain may not line up with those narrower parameter types. So I widen both methods to take Object. isGesture still passes only SimpleColorListSource through its instanceof test, which means the explicit cast in createBaseFilter only ever sees items that already passed that filter.

Typing createFilter as Publisher<ImageData> serves the same goal. It lets the flatMap in the render chain infer properly instead of going through raw types. The empty branch still returns Flowable.empty(), which fits any element type.

For the disposables, the field becomes a DisposableList, and RenderPass is no longer needed. In the cleanup loop the old RenderPass.apply on the first element becomes Objects.requireNonNull, and java.util.Objects takes the place of the RenderPass import. The code after it, including the throw null, keeps the shape it had. Why that branch exists is unclear to me, so I leave it alone rather than widen the scope. Dispose still calls disposables.dispose(), so DisposableList has to offer dispose and iterator. That needs a check.

Edge cases are few because the logic is untouched. Three things still deserve a look: that filterResult being null still short-circuits emptyResult, that publishResult accepts a SimpleColorListSource, and that getIndexBytes(true) returns what setFilterResult expects. A test should pin down the whole path. A source image should run through the palette pipeline, reach createPixmap and createTexture, and leave the palette published on the filter controller. A release gesture should show and then hide the loading indicator. A pan should cancel the animator and the tile renderer. A compile of the whole module after these changes is the first check, since the shared APIs other files rely on are changing at the same time.